Two methods in the install repository have misleading parameter names. `queryInstallAuth` takes a value called `authParam`, and `deleteInstall` takes values called `bbxbonr` and `bussnessId`. These names do not say what callers actually pass: a device ESN and a record id. Rename them so the signatures document themselves and callers are less likely to pass the wrong value or mix up the order. Behaviour must not change.

The repository methods forward their arguments straight into Retrofit service calls. `queryInstallAuth` hands its string to `ApiConfig.getAuth`, and `deleteInstall` hands its two strings to `ApiInstall.deleteInstall` in the same order. The names `bbxbonr` and `bussnessId` are unclear and misspelled, and `authParam` is vague. The values are really an install record id, an ESN and, for the auth query, an ESN. So I rename them to `id`, `esn` and `esn`. This fits the nearby `queryEsnInfo`, which `queryInstallAuth`'s javadoc cites. I keep the argument order exactly as it is, so the request stays the same. I assume the first `deleteInstall` argument is the id and the second is the ESN; I should check this against the `ApiInstall` interface's parameter annotations before committing.

This is a pure rename of local parameters. Java call sites bind by position, so no caller has to change and no tests should break. Callbacks, the null-callback behaviour (no request is sent) and the `isSuccess` check all stay untouched. If anything is worth pinning down, it is a test confirming `deleteInstall` forwards the id as the first argument and the ESN as the second.